The classes in package e0 that open the full-screen game WebView and show the floating close button have opaque names: a_2, b_2, and fields and methods a and b. That makes ViewActivity and its callers hard to read and maintain. Give them meaningful names without changing behaviour.

ViewActivity reads a Serializable b_2 from the "GameUrl" extra. It loads its field a in a WebView. When b is true, it calls a_2.a(layout, this::finish, true) to add a floating button that closes the activity. From the comments, b_2 is a URL plus a "show close button" flag, and a_2 is a floating button that runs an action and then, when remove is true, removes itself. The names say none of this. I'll rename them to UrlEntity with url and showClose, and to FloatButton with show. This is a plain rename, not a wrapper. A wrapper would keep the meaningless names in play.

Every reference has to move together. That includes AppActivity, which builds the entity for the intent and shows the button over its content view. Other callers still need a look. The extra key "GameUrl" stays the same, so the intent contract holds. A test should check that an intent carrying UrlEntity(url, true) loads that url and shows the close button.